The dialog fragments name their argument bundles and instances inconsistently. This one uses a bare "b" in both the factory and onCreate, while others use names like "retval". The names should say what each variable holds, so these fragments read the same and are easier to follow, with no change in behaviour.

In TipDialogFragment, the factory builds a Bundle called "b", puts the content string under the "content" key and hands it to setArguments. onCreate then reads getArguments() back into another "b", checks it for null, and pulls "content" into mContent. The one-letter name says nothing about the role of the Bundle. I'll rename it to "args" in both places, which matches the name LoginSuccessDialog already uses. In that class I'll also rename "retval" to "dialog" so the returned instance says what it is.

This is purely a local rename. The key string, the null check and the setStyle call all stay the same. The existing comment also stays true: a missing key still leaves mContent null. Nothing outside these methods refers to the locals. No new test is needed, but any existing check that content passes through the arguments bundle should still pass. Other fragments that follow this pattern probably need the same look.